The request tasks reach the app's signing secret and the per-request encryption key through several differently named helpers. Each task should get both the same way, so signing and encryption cannot quietly drift between requests and the extra aliases can be dropped.

In GetVerifyCodeTask, the request parameters, including a timestamp `t`, are signed with `NetworkUtils.signParams`. The secret for that signing comes from `NetworkUtils.getSignSecret(ctx)`. A key from `NetworkUtils.generateKey()` then encrypts the signed string through `CryptoUtils.encrypt`, and the key itself is wrapped by `RsaUrlEncoder`. Other tasks do the same job with `getSignKey`, `getAppSecret`, `getSecret`, `generateKey` or `generateEncryptKey`. Keeping these aliases invites them to diverge, so I am moving every call site onto one secret getter, `getSecret`. Random key generation moves to `CryptoUtils`, next to the encryption that consumes the key.

Before this task stops calling `getSignSecret`, I still need to check that it returned the same value as `getSecret`, which reads the QHOPENSDK_PRIVATEKEY meta-data. If the two differ, the server would reject the signatures. The same swap has to happen in CouponQueryTask, UserConfigTask, PayHelper, BBSHelper and the remaining callers, and then the old helpers can go. A test should fix a parameter map and a secret and check that the signed string is stable. It should also check that the new random key is accepted by both `CryptoUtils.encrypt` and `RsaUrlEncoder`.